The folder-move error handling wires each prompt dialog to a click listener whose class name is just a numeric suffix, such as Five_MoveManager$3$8 or Five_MoveManager$3$10. Nothing in these names says which server error or dialog a listener serves, so matching a listener to the 403/404 case it handles means opening every class. The file-move path has the same problem. I want each listener named for the situation it handles (quota, merge quota, no permission, locked, not found, and so on) so the move flow can be read and maintained. Runtime behaviour must not change.

In MoveCallback, the failure branch switches on the server error code and, for each case, shows a prompt on one of the manager's dialogs and attaches a listener. 403002 uses renameDialog. 403040 uses uploadDialog. 403041 uses downloadDialog. 403065 uses createDialog. 403155 uses copyDialog. The lock cases, from 403175 on, use shareDialog. 404006 uses confirmDialog. The quota case splits on moveType: when it equals 3 it is a merge and uses lockDialog, otherwise deleteDialog. The same-name path attaches an ondup listener to sameNameMenu. Every one of these listener classes is named Five_MoveManager$3$N. The number does not follow the order of the cases, so the name tells a reader nothing.

The listeners I can already see have identical bodies. Each holds the MoveCallback and, on click, calls manager.moveFolders with the callback's items, pendingList, tempList and targetItem, and with manager.currentPage read at click time. That matters for how I rename them. I will name each class after the case it is wired to at its call site, not after whatever its old number happened to suggest. Where two classes share a body, it makes no difference which old file becomes which new name, as long as every call site points at a class whose name matches its error. So, for example, the class used for 403155 becomes Five_MoveFolderNetworkRestrictedListener and the one used for 403065 becomes Five_MoveFolderClassifiedListener. I have not checked the bodies of the quota, merge-quota, no-permission, not-found and same-name listeners against each other yet. Before I settle their names I need to confirm that each one does what its new name claims.

I considered folding the identical listeners into one shared class, or into lambdas. That would be a behavioural refactor as well as a rename, and it would blur the distinction this task is meant to make visible. It would also break the parallel structure with the file-move side, whose listeners may differ. Descriptive standalone classes keep the diff mechanical and leave every instance where it was constructed before. I am also keeping the constructor shape, a single MoveCallback argument, so call sites change only in the class name.

The edge cases are about keeping the wiring exact. The moveType == 3 branch must still pair lockDialog with the merge-quota listener and deleteDialog with the plain quota listener. The 404006 case must still call removeMovedItem before it shows the prompt. The default branch and the lock-creator lookup stay as they are. The comment in each listener, about currentPage being read on click, should still hold, because the calls still go through callback.manager.currentPage.

Other code has to move with this. MoveResultCallback, on the file-move side, uses the matching Five_MoveManager$4$N classes for its same-name menu, its quota cases (split on ondupMode == 3) and the 403 codes. Those classes get parallel names such as Five_MoveFileQuotaListener and Five_MoveErrorRecordListener. Each renamed class file has to be moved so its name matches its class declaration. I also need to search the project for any other references to the old numeric names, for instance other dialog managers or tests, so none are left dangling.

Since behaviour should not change, a test should pin down the wiring. For each error code, it should check that the expected dialog receives a prompt and a listener of the expected type. Clicking that listener should call moveFolders with the callback's lists and target and with the manager's current currentPage. The test should also cover the moveType == 3 split and the removal of the item in the 404006 case. At the least, the project must compile with no remaining references to the old class names.